The manual address search screen, and the contact data-privacy screen with it, look up their layouts, view ids and toast texts through separate hand-kept id holder classes instead of the app's own generated resource class. Those holders have to be kept in step with the real resources by hand, and any drift breaks the screens at build time or, worse, at runtime. These screens should refer to the app's resources directly, so that layouts, views and messages always match what is actually packaged. What users see and how the screens behave should stay exactly as they are.

Right now the manual search activity takes all of its resource references from FilialResourceIds. That covers the manual_search layout in onCreate, the autocomplete_list_item layout handed to the StaticArrayAdapter, and the autocomplete_location and button_search view ids. It also covers the two toast strings, fifi_toast_keine_adressen_gefunden and fifi_toast_mehrere_adressen_gefunden, which appear twice each: once in the geocoding result handling and once in the search button's click listener. ContactDataPrivacyActivity has the same pattern through ResourceIds, for its title string, its layout, the checkbox and webview ids, and the privacy URL string.

The problem is the indirection. These holder classes mirror names that already exist in the generated R class of com.jaldavik.smob.android. Every id lives in two places, and nothing ties them together except manual upkeep. A holder entry that drifts from the real resource gives a wrong view or a missing string. That is worse than a compile error, because findViewById quietly returns null and a call such as setOnClickListener fails only once the screen opens.

I'll point both activities at com.jaldavik.smob.android.R and stop importing the holders. The other option would be to keep the holders and audit them against the resources. That only fixes today's state and leaves the same upkeep burden in place. Referring to R means the compiler checks every name against the real resource set. I'm leaving the other imports from the unnamed package alone, GeocodeTask and Log2 in ManualSearch and Log2 in the privacy activity, since they are ordinary classes and not resource mirrors. In ManualSearch the new R import goes where the FilialResourceIds import was, among the unnamed ones. The grouping looks a little odd, but it keeps the edit small.

The main edge case is that each name must exist in R under exactly the same spelling and type. That means layout.manual_search, layout.autocomplete_list_item, id.autocomplete_location, id.button_search and both fifi toast strings on this screen, plus contact_dataprivacy, cb_accept_dataprivacy, dataprivacy_webview, contact_send_message_dataprivacy_title and data_privacy_url on the other. If the holders held different values rather than aliases, the behaviour could change in ways that are hard to spot. That still needs a look in the resource files, not an assumption. The control flow stays as it is: no addresses gives the "keine Adressen" toast, exactly one finishes with RESULT_FIRST_USER, and several give the "mehrere Adressen" toast.

Beyond these two activities, any other class still reading FilialResourceIds or ResourceIds should probably move the same way, and the holders can go once nothing references them. I'll search the project for remaining uses before deciding that.

For testing, a build alone catches missing names, which is most of the value. On top of that, an instrumented test should open ManualSearch and confirm that the autocomplete field and the search button are found and clickable. It should also drive the search with a geocoder result of zero or several addresses and check that the matching toast text appears. For the privacy screen, the test should confirm that the checkbox reflects the RESULT_EXTRA_ACCEPT extra on entry and that pressing back returns its state with RESULT_OK.